When the user navigates back through the skills screens (skill details, then skills list, then sections), the elastic menu container picks up extra copies of the menu each time a fragment's view is rebuilt. Going back should leave exactly one menu in the menu layout on each screen, not a growing stack of duplicates.

In SkillDetailsFragment, the menu setup creates a new ElasticMenuView and adds it to mMenuLayout each time it runs. When the fragment's view is recreated after coming back from the back stack, mMenuLayout probably still holds the old menu view, so a second one lands beside it. The same pattern is in SectionsFragment and SkillsFragment. The bottom bar has a related issue. mPortBottomBar is only inflated when it is null, so an instance kept from an earlier pass may still be attached to its old parent, and adding it to a new parent would fail. I'll detach it from its current parent before laying it out again.

For the menu, I could keep the existing ElasticMenuView and skip adding it. But the constructor is bound to freshly built views and the current menuItemList, so it is simpler to clear mMenuLayout with removeAllViews and then add the new view. The test should walk back through details, skills and sections and check that menuLayout has exactly one child on each screen.